InfoSettingActivity is hard to read because its parameters and locals have meaningless generic names. Examples are paramString, paramList, paramString2 and paramString3 in the picker method, localRelativeLayout1 through localRelativeLayout6 for the profile rows, localView for popup content, and paramView and paramMotionEvent in the event handlers. To see which row is which, or which picker argument is the current value versus its neighbours, a reader has to trace call sites and layout IDs. I want descriptive names throughout this activity, matching the cleanup being done in other classes. Behaviour must stay exactly as it is.

The activity works, but its names carry no meaning. In showPicker, the first string argument is compared against "age", "height", "weight" and "weight_target" to pick the unit text and set isWeightEdit. The list is passed to pickerView.setData. The remaining three strings go straight into pickerView.updateData. In initViews, six RelativeLayouts are fetched by ID and each gets the activity as its click listener, but their names are numbered, so the only link to item_age, item_height and the other rows is the findViewById call a few lines up. The same pattern shows up in dismissPopup, showSexPopup, onClick and onTouchEvent.

The fix is a pure rename that follows each value's role. The picker's selector becomes field, the list becomes values, and the three updateData arguments become currentValue, prevValue and nextValue. The layout rows take their names from their IDs: ageItem, heightItem, weightItem, sexItem, sportTargetItem and weightTargetItem. Inflated popup roots become popupView, the sex list adapter becomes sexAdapter, and the handler parameters become popup, view and event. I could also restructure things, for example turn the string comparison in showPicker into a switch or an enum, or fold the six setOnClickListener calls into a loop. I'm holding back on that. Mixing structural changes into a naming pass makes review harder, and the field strings probably come from call sites elsewhere in the class, which I'd rather not touch now.

The one naming choice that needs care is the updateData arguments. I'm reading the second and third as the values on either side of the current one, hence prevValue and nextValue. Before settling on those names I need to check PickerView.updateData's own parameter names and what it does with them, so the new names don't mislead. If the order turns out to be different, the names should follow the picker's meaning, not my guess.

Edge cases are few because nothing semantic changes. I have to make sure no new name shadows an existing field. The class already has pickerPopup, sexPopup, pickerView, unitTextView and sexListView, so popup, popupView, values and field must not collide with members. A quick check for fields with those exact names is worth doing. The rename stays inside method bodies, the method signatures keep their types and visibility, onClick and onTouchEvent still override the same methods, and the two dismissPopup calls in onTouchEvent are unchanged. Because every public method keeps its name and parameter types, other callers need no edits.

The same cleanup is under way in related classes. FeedbackActivity's TextWatcher callbacks, the curtain listener, the query response listener, PhotoListLoader, the Taobao init callback, DeviceRequestHelper.sendRequest along with its doc comment, and SessionHolder are all getting role-based names too. I'll keep the vocabulary consistent across them, for example view for click handlers. Any comment here that mentions an old name should be updated at the same time.

No new behaviour means no new test is strictly required. What needs pinning down is that the project still compiles and that the picker still shows the correct unit for age, height, weight and weight_target. A check that isWeightEdit is true only for "weight" would also catch an accidental swap. Tapping each of the six rows should still open the right popup, and touching outside should still dismiss both popups.